The test seed helper mixes ordinary data seeding with actions that stand in for outside parties, such as a payment provider confirming a paid top-up and stored uploads. Tests that fund a buyer's wallet should express that through a helper named for the outside party, so Seed keeps only data seeding.

Right now BuyersComplaintTest funds the buyer with Seed.topUp(buyer, "5"). Inside Seed, topUp places a lxpay/commonPay order through the portal and then, under StubServer.LOCK, calls money.notifyPaid as if the provider had confirmed it. That second step is not seeding. It simulates an outside actor, and keeping it in Seed blurs what the test arranges against what it fakes. Seed.topUp and Seed.file are being dropped, with the top-up moving to Outside.paidTopUp and the stored file to Pictures.stored. So this test has to call Outside.paidTopUp(buyer, "5") and import stubserver.Outside, or it will not compile.

The other call sites change in the same way: BuyCloudResourceTest, MyPurchasesTest, MyResourceLibraryTest and DownloadBoughtFileTest. I am keeping the amount and the argument order the same, so the buyer still holds 5 before buying the resource priced at "2". The test's assertions about the complaint flow stay as they are. The thing that must still hold is that buyResource returns an orderId after the paid top-up, which shows that paidTopUp behaves like the old helper.